Several flow tests each carry their own copy of the same "wait until a view shows this text, then return it" helper. In this settings test, the `row` helper is one of them, and ShopFlowTest has `shownView`. This duplication should be consolidated so every test finds on-screen text the same way. Then a fix or tweak to that lookup lands once and applies everywhere.

Today `row` in SettingsFlowTest builds an ArrayList, polls with waitUntil until findViewsWithText on the decor view finds the name, and takes the first match. It then climbs parents until it reaches a MeTabView. ShopFlowTest's `shownView` is the same body under another name. MemberServiceFlowTest already exposes a static `text(Activity, String)` that both can call, so I'll make `row` call it and delete `shownView`. I won't add a third copy to BackendTest.

The parent walk in `row` stays as it is, and so does its assumption that a MeTabView sits somewhere above the match. After this, the ArrayList import has no use and goes. Calling MemberServiceFlowTest.text means that helper has to stay static and visible to this package, which I still need to confirm. No new test is needed. The existing settings and shop flows still have to find their rows and texts as before.